The splash screen can get stuck when no app-open ad is going to arrive. This happens when the ad was never requested or failed to load before the splash reached its wait step, for example offline and then back online. In that case splash should move on to the main screen at once instead of waiting forever.

Right now SplashActivity stores a SplashStepSupplier in manager.pendingSplashStep. It runs the step immediately only if AdHolder.appOpenAd is already non-null. Otherwise it relies on a later callback. AppOpenAdManager.runPendingSplashStep invokes the pending step when no ad will come. But if that already happened, for instance after the manager gave up while the device was offline and the offline dialog was showing, the step stored afterwards is never invoked, and the recreated splash hangs.

I want the manager to remember that outcome. runPendingSplashStep sets a JVM field, noAppOpenAd, and splash checks it next to the ad check. I keep the existing order of storing the callback first and then re-checking, so an ad that arrives after the earlier check is still covered. I still clear the field after invoking. A test should go offline, idle past the manager's give-up time, come back online and retry. It should then assert that the recreated splash starts MainActivity.